The chat token fetcher the home screen connects with does not wire up or build. The use case expects a chat service type that nothing provides. The dependency definitions hand it an unclearly named client type instead of Stream's ChatClient. The fetcher and the chat client are also not registered in the GarlaLia module. On top of that, the use case reads the chat info, customer and token models in ways their current API does not support. Users should be able to open chat from home: a stored token is reused, otherwise a fresh one is fetched, and the Stream user connects.

Right now StreamTokenUseCaseImpl takes its chatClient as a ChatApiService, but the factory that builds it passes in whatever resolves as g20.b_2. The singleton definition produces that type by calling g20.b_2.d_2.c(). What those names mean is unclear. The use case needs a Stream client it can connect a User with and then check isSuccess() on the response, so ChatApiService is the wrong parameter type. I'm switching the constructor to io.getstream.chat.android.client.ChatClient. SingletonServiceDefinition will return ChatClient.instance(), and OrderDataFactoryDefinition will ask the scope for ChatClient. Every piece then agrees on one shared client, and it is still created only once because it stays a single.

The second cause is registration. GarlaLiaModule binds the repository and the detail mapper, but not the client or the ChatTokenFetcher. So a lookup from the home screen has nothing to resolve. I'm adding a single for ChatClient and a factory for ChatTokenFetcher to GarlaLiaModule, using the existing definitions rather than writing new lambdas. The factory keeps the per-lookup fresh instance. The comments on both definitions also need to name the real types.

The model accesses are also out of step. The stored-token branch reads token and memberChatId from StreamChatInfo as properties, and fullName from customerInfo. These models probably expose accessor functions instead, so I'll call getToken(), getMemberChatId() and getFullName(). I should confirm that against the model classes. ChatTokenDataModel is built with chatUserId and chatUserToken, but its parameters are memberChatId and token, so the success result needs those names. I'm leaving the behaviour alone. A non-empty stored token still skips the ongoing-order checks. A missing member id or token still turns into an empty string, and a missing name still falls back to "User".

Tests should check that resolving ChatTokenFetcher from the module gives a StreamTokenUseCaseImpl that holds the same ChatClient as a direct lookup. They should also cover the stored-token path: a non-empty token is reused with the stored member id and no order lookup happens. Finally, a successful connect should return a ChatTokenDataModel whose memberChatId and token match what was connected.